Video thumbnails in the list are unreliable when rows scroll and views get reused. A recycled view that once showed a MediaStore thumbnail keeps a "loaded" flag, so a different video's thumbnail file is never loaded into it. Background extraction can also finish after the view has moved to another row and paint the wrong video's frame, or clear the image when extraction fails. The view's plain tag is also cast to a Boolean, which breaks when something else, such as Glide, uses that tag. Each row should always show its own video's thumbnail.

Right now setVideoThumbnail stores a bare Boolean in the ImageView's default tag once a MediaStore thumbnail file is loaded, and skips loading whenever that tag is true. The flag does not say which file was loaded, so a recycled view bound to another video with its own thumbnail file keeps the old image. The cast of getTag() to boolean also fails if the tag holds anything else, and Glide keeps its own data in the plain tag. In the fallback branch an AsyncTask extracts a frame and, in onPostExecute, writes whatever the cache holds for that path into the ImageView stored on the item. By then the view may belong to another row, and if extraction failed the cache lookup returns null and the view is blanked.

I'll use a keyed tag, R.id.iv_video_cover, that records the path the view is meant to show, and leave the plain tag for Glide. In the thumbnail-file branch I compare the stored value with item.getThumbnailPath() and reload only when they differ, then record the new path. In the fallback branch I set the keyed tag to item.getPath() before the cache lookup or task starts, so the binding is known at once. onPostExecute then sets the bitmap only if it is non-null and the keyed tag still equals result.getPath(). That is a cheap check against stale results, and I don't need to track or cancel tasks.

The R.id.iv_video_cover resource has to exist; I still need to check that it is defined in the ids. Tests should cover: rebinding a view from one thumbnail file to another loads the new file; rebinding to the same file does not reload; a late task result for a view now bound to another video leaves it untouched; and a failed extraction sets nothing.